The key handlers in the video and audio views compare HME key codes as bare integers such as 4, 8 and 22, sometimes with a comment saying which key each is. Readers have to memorize the numbers, and it is easy to mix keys up. Each key should be referred to by a readable name.

Today VideoHandlerView sends key code 8 as a press (action 1) and a release (action 3) in pause(), and its handleKeyPress matches 22 to toggle PIP and 4 to force PIP on. The same bare values appear in VideoWatcher, VideoScreen and AudioHandlerView. Only some of them carry a comment naming the key. I want to use the named key constants the framework probably already exposes through BView/BScreen. Examples are KEY_PAUSE, KEY_WINDOW, KEY_LEFT, KEY_PLAY, KEY_REVERSE, KEY_FORWARD and KEY_SLOW. Defining a private set of constants would just duplicate them.

This must not change behaviour, so each name has to resolve to the exact integer it replaces. I still need to check that mapping for every constant, including KEY_SLOW for 9. Switch cases also need compile-time constants, which a simple static final satisfies. The action values 1 and 3 in pause() are a different kind of number and stay as literals. A test should confirm that pause() still posts a press and a release with the pause code. It should also confirm that the window and left keys still set PIP as they did before.